The default branch of ResultObserver's onChanged switch casts the incoming value to an attachment result type, but that observer instance now receives upload-state values instead. This cast fails or is simply wrong. The branch should accept upload-state emissions and keep the non-null check on them.

ResultObserver switches on its variant. In the default branch it casts the observed object to AttachmentResult, reads AttachmentDocs.defaultStyle into a local, and null-checks the value with Intrinsics.checkNotNullParameter. The LiveData feeding this branch probably now emits UploadState2 from app.sync2. With the old cast, every non-null emission would throw a ClassCastException before the null check runs. The fix is to cast to UploadState2 instead, swap the import for it, and read AttachmentDocs.ZERO in place of defaultStyle.

I keep the other cases, such as the Map one, exactly as they are. I also keep the null check so a null emission still fails the same way. Where the observer is created, the source it subscribes to still needs checking to be sure it really emits UploadState2. A test should post an UploadState2 value to the default-variant observer and confirm it does not throw, and confirm that a null value still fails the check.